Stopping the message-polling service currently kills the whole app process instead of just ending the poll. Also, starting the service again leaves the old polling thread running next to the new one. Destroying or restarting the service should stop its polling cleanly, keep the app process alive, and leave one poller at most.

Right now onDestroy in MyService calls System.exit(0) before it ever clears messageThread.isRunning. Any normal stop of the service therefore tears down the whole process, and the flag line after it never matters. Each onStartCommand also assigns a fresh MessageThread to the static field without stopping the previous one, so repeated starts pile up pollers. My fix is to drop the exit and do the same thing in both places: clear isRunning and interrupt the thread. The interrupt matters because the loop probably sleeps between polls, and waiting out a sleep is slow. The flag has to become volatile so the worker thread actually sees the write. While I'm in the HTTP helper, I'll move the client out of the try and shut its connection manager down in a finally block, so each poll releases its connections.

The test should keep the ServiceController. It should send a second startCommand and wait until the first thread is no longer alive. Then it should call destroy and wait until the current thread dies too, which also shows the process is still running. The finally block still clears the flag in case a wait fails.